The full-screen image slider dialog calls methods with short, unclear names (x(), c(), N(), s(), h2, y0, b, d) and a helper image loader with an equally opaque chained API. None of these match the real Fragment, ViewPager, PagerAdapter or listener methods, so the class does not build, and its overrides would not take effect. It should use the standard AndroidX calls and a real image-loading library. Then the dialog opens full-screen at the requested position, pages swipe and get recycled without crashing, and each image loads with a thumbnail and disk caching.

Right now the fragment reads its arguments with x(), registers its page listener with viewPager.c(...), jumps to a page with viewPager.N(position, false), and gets the activity with s(). It also marks y0, b, c and d as @Override even though those names are not members of DialogFragment, PagerAdapter or ViewPager.OnPageChangeListener. So the annotations fail to compile, and the anonymous listener never implements onPageScrollStateChanged or onPageSelected. Even if the class compiled, y0 would not be onCreate, so h2(...) would never set the Theme_Black_NoTitleBar_Fullscreen style. And b would not be destroyItem, so PagerAdapter's default destroyItem would run when pages leave the window, which probably throws.

The fix is to put the real framework names in place. I'll use getArguments() for "images" and "position", getActivity() for the inflater service, addOnPageChangeListener and setCurrentItem(position, false) on the pager, onCreate with setStyle, destroyItem in the adapter, and onPageScrollStateChanged and onPageSelected in the listener. onPageScrolled already has the right name. Keeping the semantics of each call, such as the false that turns off smooth scrolling and the fallback to getLargeImageUrl when the path is empty, matters more than restructuring anything.

The image loading through app.image.ImageLoader is the other half. Its calls x, z1, j(d5.a_2.a) and J0 are unclear, and I don't want to keep a helper nobody can read. The chain clearly follows Glide's shape: with, load, thumbnail at 0.5f, a disk cache strategy, then into the ImageView. So I'll call Glide directly with DiskCacheStrategy.ALL. I still need to confirm that the Glide dependency is declared in the build and whether anything else still uses ImageLoader. If nothing does, that class can go later.

There is one trap once the listener method is really named onPageSelected. The body calls onPageSelected(position), meaning the fragment's own method, and that call would now resolve to the listener itself and recurse forever. I have to qualify it as ImageSliderFragment.this.onPageSelected(position). showPosition keeps calling the fragment's onPageSelected(currentPosition) directly, which is unambiguous. On the arguments: the comment already says a missing "position" reads as 0, and getInt does default to 0. But getArguments() itself can be null if the fragment is created without a bundle; I'm assuming the callers always supply one, and I should check that.

A test should open the dialog with a list of images and a nonzero position, and check three things: the pager shows that page, the fragment's page-selected handling runs once for it, and the dialog uses the full-screen theme. Swiping should route through the outer onPageSelected without a stack overflow. Swiping far enough that pages get destroyed should not crash. Omitting "position" should land on page 0.